The working hours screen's real view-state mapper has fallen out of step with the types and helpers it builds on. It still refers to the old slot view-state type, the old time zone field names, the old offset and date-formatting calls, and the old property-style day checks. The view model test hides this because it swaps in a hand-written mapper that only stringifies raw minutes and day indices. The mapper should work against the current contracts, and the view model test should go through it, so that the formatted times, recurrence text and zone label users see are checked.

Right now WorkingHoursViewModelTest builds its own WorkingHoursMapper. That fake turns a slot into "540-1080" and "[0, 1, 2, 3, 4]" and turns the time zone into a TimeZoneViewState whose label is just the number it was given. The timezone repository fake answers getTimezoneOffset with 60, and the assertions compare against those strings. So the test proves that the interactor and the view model pass data along. It says nothing about what users see, and the real WorkingHoursViewStateMapper is never run.

That mapper has drifted. It still builds TimeSlotViewState, while the view model works with WorkingHoursItem. It fills TimeZoneViewState through title and isSelected, but the type now has label and shouldDisplayCheckedIcon. It calls timeZoneOffset as a free function with the zone passed in, where the helper is now an extension on TimeZone. It calls format(..., use24Hour = false) on the date formatter, where the current call is formatWithZone(..., shouldAddTimezoneOffset = false). It reads isEveryDay, isWeekdays and isWeekend as properties, but on TimeSlot they are functions. I'll move each of these onto the current API. I won't touch the mapping logic itself: minutes since midnight still become a Date and then a time of day, recurrence still picks one of the three resource strings, and any other set of days still falls back to the first three letters of each day name.

Then the test uses the real mapper. I'll build it with the Robolectric application context and a RelativeDateFormatter on Clock.systemUTC() and Locale.US, so the formatting doesn't depend on the host's clock or locale. I could keep the fake and add a separate unit test for the mapper. But the point is to check the whole path from slot to screen text, so one view model test that goes through the real mapper covers more with less code.

Using a real mapper changes what the fakes have to return. The value returned for getTimezoneOffset ends up as the timezoneLabel handed to buildTimezoneInfo, and the mapper passes that to context.getString as the resource id of a format string. A bare 60 isn't a valid resource, so the fake should return ResourceIds2.timeZoneEuropeParis. In this test setup, resource strings probably resolve to their resource names. So the recurrence for days 0 to 4 should be exactly "WorkingHours_editWorkingHours_weekdays", and the zone label should start with "timeZoneEuropeParis" followed by the formatted offset.

The assertions need some tolerance. Paris is at +01 or +02 depending on daylight saving, so I'll check only that the label starts with "timeZoneEuropeParis +0". The slot runs from minute 540 to minute 1080. Formatting that could give 09:00 and either 06:00 with a 12-hour marker or 18:00, so a regex that allows both avoids tying the test to one clock style. Turning the minutes into a Date probably also depends on the test's default zone, which I'm assuming is UTC, so that's worth confirming. I'll take the single item and check its id, recurrence and interval separately. I'll check the settings id against "Europe/Paris". The loading and error checks stay as they are.

The signed-out test doesn't reach the mapper for slots, so it only needs the shared setup to compile. Other code that uses TimeSlotViewState, or the old title and isSelected names, probably needs the same update, and the other callers of the mapper still need a look. I'll also update the class comment so it says the test covers times, recurring days, and the time zone with its offset.